In the nine-photo lucky draw screen, the embedded web page gets its layout params as the bare literals -1, -1. A comment has to explain that these mean MATCH_PARENT. The code should say that meaning directly, so readers don't have to decode the magic numbers. The web view must still fill advWebLayout.

When the draw request succeeds, NinePhotoLuckDrawActivity builds agentWeb and parents it into advWebLayout using new LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so behaviour is fine. The problem is readability: the comment exists only to translate the numbers. The same kind of cleanup is happening elsewhere, where raw values such as 16, 8192 and -1 become named constants for soft input mode, light status bar and white.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'll also shorten the comment so it says the params fill advWebLayout, without mentioning -1. I'm using the constant on LinearLayout.LayoutParams rather than ViewGroup's because that class is already in use here, so the expression stays self-contained. The value is identical, so layout doesn't change, and agentWeb is still only created on a successful answer. A check should confirm the web page still fills advWebLayout.